The Me tab has no way to reach "my coupons". The coupon list screen exists, but a user can only get to it from elsewhere, so the coupons they hold are hard to find. The Me tab should offer a "My coupon" entry next to My Address. Tapping it opens the coupon list after the login check, with the title shown in the app's language. As with My Address, the entry should be hidden for sub-accounts.

The user screen layout is gaining a new row, `tvMyCoupon`, placed between My Address and My Express. Today the generated `UserBindingImpl` maps ids to binding slots in order: `tvMyAddress` is slot 16, `tvMyExpress` is 17, and so on up to `tvUpdate` at 21. `mapBindings` is sized for 22 entries. Putting the coupon view at 17 moves every later id up by one. The binding array grows to 23, and the constructor passes one more TextView, `bindings[22]`. The base `UserBinding` constructor takes its arguments in field order, with `tvMyCoupon` between `tvMyAddress` and `tvMyExpress`. So the order of the positional arguments must match that signature exactly, or views will be bound to the wrong fields. Only the tail of the argument list needs a new element. The existing indices already line up once the ids are shifted.

In `UserFragment`, the coupon row follows the same pattern as My Address. It is hidden or shown in `refreshAccountLevel` depending on whether the user is a sub-account. It is registered with the shared click handler. On click it runs `hasLogin` and then opens `MyCouponFragment`. I reuse the existing login guard rather than opening the fragment directly, so logged-out users go through the usual flow.

The test should drive the real path. It builds the launcher activity, taps the user tab, then taps `tvMyCoupon`. It then asserts that the next screen hosts `MyCouponFragment` and that the action bar shows the Thai title. Toasts also need to resolve strings through `Language` so that they come out in the app's language, and the token-expiry test should check for the Thai message.